The CSJ splash ad loader is still built on the old ad-loading base and the old shared model and reporting types. Other loaders have already moved to the consolidated tracker base and the app data model. Until this one moves too, it won't compile against them. It should move over with no change to how splash events are reported.

CsjSplashAd extends BaseAdLoader and pulls AdItem and AdReporter from the com.sdk.ads.core.common package. In showInterstitial it rebuilds eventTemplate on every call through AdReporter.create(adInfo, 1, getSource()). The neighbouring loaders, such as AnythinkInterstitialAd, NativeFeedAd2 and ExpressNativeFeedAd, now extend AdTracker. They take AdItem from app.sdk.web.data.model and build eventTemplate with ReportBuilder.create, with the same argument shape. So this class should follow the same pattern rather than keep a separate adapter around the old types.

The work is to switch the base class to AdTracker, point the AdItem import at the app model package, and replace AdReporter with ReportBuilder. The call stays the same: same adInfo, type 1 and getSource(). The comment about rebuilding per call still holds. I still need to confirm that AdTracker provides the same getSource, adInfo and eventTemplate members this class uses, and that the constructor signature matches the super call. A test should check that each showInterstitial call still builds a fresh template with type 1 and the current source.